On the OBD scan screen, two things go wrong. Saving a report gives no sign of where the PDF went. Clearing fault codes with no adapter connected still shows the success screen. Users should see where the report was saved, and a clear without an adapter should count as a failure.

In the report flow, the finally block after reportBlock calls PdfUtils(ConstValue.OBD_SCAN_REPORT).createReport(obdScan) and drops the result, so the user gets no feedback. createReport probably returns the file it wrote. I'll keep that file and show a short toast built from a string resource, report_saved_to, formatted with file.path. That way the text can be translated instead of hard-coded. I still need to check that createReport really returns a File and that the string exists in baseres.

In clsCodeJob, num comes from elmApi?.readClsFaultCodeNumber. When elmApi is null, num is null, and null != -1 is true, so a missing adapter counts as success. The KDoc even documents this. I'll require num to be non-null and not -1, and rewrite the comment to say that without an adapter the clear fails. Both paths need tests: a null elmApi must not reach showClearDtcSucc, and a real count must still reset, re-init and show success.